WzCcdPane declares members whose types are wrong or that collide with its Swing superclasses. goingForward is typed Object although callers treat it as an int. getDropPane returns Object rather than the endpoints pane. The class also redeclares add(Box) and revalidate() as stubs that throw. Callers get bad types, and ordinary Swing calls fail at runtime.

Right now WzCcdPane has three problems. goingForward is a public Object. getDropPane() returns Object, so every caller must cast before using the endpoints pane. It also declares add(javax.swing.Box) returning int and a no-argument revalidate(), and both throw UnsupportedOperationException("gap"). Since WzCcdPane extends sellatix.cms.ui.WzPane, these stubs probably shadow or overload the Swing container methods. Calling revalidate() or adding a Box would then throw instead of laying out the pane. The fix is to delete those two stubs so the inherited behaviour applies again.

I am not keeping them as wrappers that forward to the superclass, because they have nothing of their own to do. I type goingForward as int and make getDropPane return CcdEndpointsPane. That matches the subclass CcdCircuitDesignPane and the sibling panes (AbstractCcdAttrsPane, DropCreationPane, SvlanDropCreationPane), which declare the same signature. The covariant return has to stay consistent across the hierarchy, so any remaining overrides returning Object still need a look. Callers that cast getDropPane() can drop the cast. A test should check that revalidate() and add() on a concrete WzCcdPane no longer throw, and that getDropPane's declared return type is CcdEndpointsPane.